The interview language options are public API even though only the app itself uses them. Their display field is called just "label", which makes it look like it should be translated, like the interview mode labels are. It should be clear that each language is shown by its own name ("Deutsch", "Русский", and so on) in every UI locale, so speakers can always find their language. The list and the tag lookup should also not be visible outside the module.

Right now SupportedInterviewLanguages is a public list of InterviewLanguageOption entries, each with a tag, a label and a Locale. interviewLanguageOption(tag) is also public and returns the first entry whose tag matches, falling back to the first entry, English, for unknown tags. The interview modes now take their labels from string resources, so a field called "label" sitting next to them looks like it was missed during localization. It wasn't. These names are endonyms and should stay as they are whatever the UI locale is. Moving them into per-locale resources would be the wrong fix, because a user who switches to an unfamiliar locale still needs to recognise their own language. So I am renaming the field to nativeLabel, which records that intent in the name.

I am also making the list and the lookup internal, like InterviewModes, since nothing outside the module should depend on them. The English-first ordering and the fallback stay as they are. The rename means the InterviewLanguageOption declaration and every reader of .label also need to change, probably the language picker in the app UI and any default-tag helper. I still need to check those. Tests in the same module can still see internal members. They should check that an unknown tag resolves to "en", that every supported tag resolves to its own entry, and that the picker shows the native names unchanged when the app runs in another locale.